Several local names in the frame editing screen don't say what they hold, which makes the code harder to read and review. The color picker callback's parameter is called `colorOffset` even though it carries the chosen color. The array of frame asset names is a bare `l`. The inflated progress dialog view is called `inflate`, which reads like the method. Rename these to describe what they contain, so readers don't misjudge the values. Behavior must stay exactly the same.

In FrameEditActivity the `onColorChanged` override takes an int named `colorOffset` and passes it straight to `setTextColor` on the selected ClipartTextView. Nothing offsets it, so the name suggests arithmetic that never happens. I'll call it `color`. In the random-frame branch, the result of `getAssets().list("Images/Frames")` sits in `l` and is then wrapped into the `assets` LinkedList. `frameFiles` says what the array holds. In the save path, the view inflated from `progress_dialog_layout` is named `inflate`. I'll rename it `dialogLayout`, since it is handed to `builder.setView` and then searched for `textView9`.

These are purely local renames. The anonymous inner-class listener's parameter name doesn't take part in the interface contract, and the other two are method-local variables, so no callers or other files depend on them. I'm not restructuring anything else, such as the raw `List` type or the existing empty-folder comment about `nextInt(0)`. Mixing those in would blur a rename-only change. Every use of each name has to be updated in the same place: `color` in the `setTextColor` call, `frameFiles` in `Arrays.asList`, and `dialogLayout` in both `setView` and `findViewById`. Missing one would fail to compile rather than misbehave, which makes the change easy to check.

Nearby activities have the same problem, with names like `intent3` and `mainvc` for intents. Those get similar descriptive names alongside this one, but FrameEditActivity stands on its own. No new test is needed. The existing behavior should be confirmed unchanged: picking a color still recolors a selected text clipart and is ignored for the photo view, a random frame still loads from the frames folder, and the saving dialog still shows "Saving Image... ".